The text-animation export still runs FFmpeg through the separate nl.bravobit library and parses its console output by itself to get progress. It should go through the app's shared FFmpeg runner, as other video editing does. That keeps one FFmpeg path, and combine progress and results still reach CombineListener.

Right now AnimeManager.combineVideo hands buildCommand() straight to FFmpeg.getInstance(context).execute, with a CombineHandler. That handler extends the bravobit ExecuteBinaryResponseHandler, pulls "time=h:m:s" out of each output line with a regex, and divides it by the anime's duration to get progress. This is a second way of running FFmpeg next to the project's EditHelper. I want the combine to go through EditHelper.executeFFMPEGCmds. That runner takes the duration, an array of commands and per-command weights. It reports a float progress, plus finish or fail, through VideoEditCallback.

I pass a single command with weight 1f, so the whole progress range belongs to it. CombineHandler then becomes a thin VideoEditCallback. It forwards onProgress(float) as is, maps onFinish to listener.onFinish, and maps onFail to onError(ERROR_FFMPEG). Its own time parsing and duration field go away, and so does the bravobit import here. Whether EditHelper clamps progress to 1 and handles a zero duration needs a look, since the old code guarded both. A test should still check that the combined mp4 is 720x1280 with audio, and that the text shows at the right times.